RoutePoiDialog is harder to read than it needs to be. It passes a bare number to requestFeature, which forces a comment to explain that it means "no title". It also has redundant CharSequence casts in setText calls and a pointless null assignment to longDesc just before longDesc is set again. The class should read plainly and keep exactly the same behaviour, in line with the similar cleanup across the other dialogs and fragments.

onCreateDialog calls requestFeature(1) and carries a comment saying that 1 is Window.FEATURE_NO_TITLE. The named constant says the same thing on its own, so I will import android.view.Window and use it. I will keep only the part of the comment that still adds something: the feature must be requested before the dialog's content is set. Two other cleanups need no explanation. The casts to CharSequence around a String concatenation and around longDesc do nothing, since setText already accepts those types. Setting this.longDesc to null right before assigning completeDesc has no effect either.

There is nothing to solve beyond readability, and no behaviour should change. The same no-title window is requested at the same point, and the same text reaches tvMainTitle and tvDesc, including the branch where poiName is null. PackDownloadDialog gets the same constant substitution elsewhere, so the two dialogs will stay consistent. No new test is needed beyond checking that the dialog still opens without a title bar and shows "You are at " followed by the POI name and the combined description.